The local variable names in the battery broadcast receiver's onReceive are hard to read. Some are capitalised like types (CurrentAvg). Some carry misleading prefixes: mBatteryStatusPresent looks like a field but holds the text of the intent extras, and mBatteryManager is also a local. Others are doubled, like nnTemperature. This makes the handler harder to follow and review. The wanted outcome is that every local reads in plain lower camel case and says what it holds, with the receiver behaving exactly as before. This is the same kind of tidy-up going on in the page database helper.

In onReceive the code reads the battery technology, present flag, scale, level, temperature, voltage and the "current_avg" extra from the intent and its Bundle. It passes the computed percentage and the temperature in degrees to listener.onBatteryChanged. The trouble is only in the names. CurrentAvg starts with a capital. mBatteryStatusPresent holds bundle.toString(), not a presence flag. nnTemperature is a float after dividing by 10f. mBatteryManager is a local, not a field.

I plan a pure rename: currentAvg, extrasText, temperature and batteryManager. Each name describes what the value is, and none has an m prefix, because none of them is a member. I am not touching iCurrent_Level, nScale, nStatus, strBatteryTech or bBatteryPresent in this pass. I also leave alone the voltage read and the batteryManager lookup, which appear unused after assignment. Removing dead code or changing the scale handling would turn a no-op cleanup into a behaviour change, and that belongs in its own change. These are method locals, so nothing outside the method refers to them. Still, I should search the file for any leftover use of the old names before building. The database helper gets the same treatment: deletedRows and createSql replace the throwaway names to and in.

No logic changes, so a test should only confirm that behaviour holds. Given an intent with a known level, scale and temperature, the listener should still receive the same percentage and the temperature divided by ten.